The view-model code calls LiveData through opaque single-letter methods like j(), d(), h() and c(). It is hard to read and hard to check against the lifecycle library. Call sites should use the library's readable names, so the code can be understood and maintained without guessing what each letter means.

In this callback, each branch stores the incoming LinkedList on the owning PickUpViewModel, either pickedItems or pendingItems. It then passes rows built by PickUpViewModel.buildRows to pickedLiveData or pendingLiveData through j(). Across the related view models, j() is used where a new value is posted, d() where the current value is read, h() for the ViewModel clearing hook and c() for observer callbacks. I treat j() as setValue. Here I only swap that name and leave the order alone: the list is assigned first, then the value is posted. Observers that read the list field therefore still see the new list.

setValue runs synchronously and is meant for the main thread. That is presumably what j() already did, but it still needs a look that these callbacks actually run there. Other calls, such as the mutable LiveData i() and f() calls elsewhere, keep their letters for now. A test should pin down that each branch sets the right field and posts the right rows.